On the goods share-QR screen, once a WeChat friend share is reported, every later return to the screen reports it again. Saving the picture also leaves the back and share buttons hidden. The share should be reported once, and the buttons should reappear after saving.

Right now onWechatClick sets wechatFirendClick. onResume treats the flag as a finished share: it shows the buttons, shows "分享成功", closes the panel and reports the share. But the flag is only cleared in onShareSuccess. If that callback never comes, every later resume repeats the toast and probably the report too. The fix is to clear the flag inside onResume as soon as it has been handled. A resume-side clear is the simplest fix, though the existing comment says only onShareSuccess clears the flag. It also covers the case where onShareSuccess arrives late.

savePic hides btnBack and btnShare so ScreenUtil.captureView leaves them out of the saved image. It never shows them again, so the screen stays stuck without navigation. I make them visible right after the capture, before the empty-path check, so they come back even when saving fails.

The sibling share activities have the same pattern and need the same edits. A test should share to a WeChat friend, then pause and resume twice, and check that the toast appears only the first time.